The ScanBot upload in the add presenter chains its scheduling and subscription through calls named only `b` and `a`, and passes `Schedulers.b()` as the scheduler. Nobody can tell from the code which thread does the work. The surrounding code is moving to the standard RxJava 2, AndroidX and Picasso names, and this presenter should match. The upload should run on the I/O scheduler, deliver its result on the main thread, and report to the existing complete and error listeners.

Today the presenter builds a multipart body. File URIs are streamed from disk, and other URIs are read fully into memory with `readBytes`. It then calls `apiService.postToScanBot(builder.build())` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(listeners)`. The comment above the chain states the intent: upload off the main thread, results on it, with listeners that check the view is still attached. The single-letter names hide that intent. The notifications presenter and the image previews adapter are getting the same treatment, turning `b(...)`/`a(...)` into `subscribeOn`/`observeOn`/`subscribe`. So I spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new UploadCompleteListener(this), new UploadErrorListener(this))`. That keeps the same two listeners and the same order of scheduling.

I also touch the two `RequestBody.create(MediaType.parse(...), ...)` calls, one for the file branch and one for the content branch. Which `fileDto` field feeds `MediaType.parse` needs a careful look. It should yield a real MIME type, or the parts may go out with a wrong or null content type. A test should pin down two things. The upload must subscribe on the I/O scheduler and observe on the main thread. Both listeners must be wired, and a multipart part named "files" must be built for each URI with the expected content type.